Robolectric tests that drive the app through AppDriver interfere with one another. Apps launched by earlier tests keep their polling timers running, and that work leaks into later tests and makes them flaky. Each test should start with no leftover background timers from previous tests.

When AppDriver is constructed, it already resets global state left by earlier tests. It clears sticky EventBus events, nulls out EventBus's defaultInstance, and sets MainActivity.countFirstLoadApp back to 0. The RxJava schedulers are never reset, though. A polling timer an earlier app scheduled on an Rx scheduler keeps firing into the next test. It can show dialogs or post events while a different activity is under test. That probably explains why SettingsJobsTest has to stop trusting ShadowDialog.getLatestDialog() and pick the last shown DatePickerDialog instead.

The simplest reset is Schedulers.shutdown() followed by Schedulers.start(). This fits the other resets in the same block. Shutdown stops the shared Rx worker pools, so pending timers die with them, and start brings up fresh pools for the new test. Disposing each app's subscriptions would be more precise, but the driver holds no handles to them. I'm assuming start() fully restores usable schedulers after shutdown(), and that is worth confirming. A test should run two app sessions back to back and check that no timer callback from the first reaches the second.